The video player activity uses names that misdescribe what they hold. The stall-detection runnable stores the current playback position in variables called "duration" and "old_duration". A boolean called "flag" records whether a stall has ever happened. The key handler's result is called "iskeyHandler". Anyone reading the buffering logic is likely to misread it. The request is to rename these so each name says what the value means, with no change in behaviour. The sibling player and list activities are getting the same kind of cleanup.

Every 500 ms, the runnable in this player reads player_vv.getCurrentPosition() into a local named duration and compares it with the field old_duration. If the position has not moved while the player reports it is playing, the code shows mLoadingView, hides video_loading1 and sets flag. In every other case it hides mLoadingView and shows video_loading1, but only if flag was never set. Afterwards it saves the position and posts itself again. The logic works. The trouble is only the names. "duration" suggests total media length when the value is really a position. "flag" says nothing, yet it means "a stall has occurred at least once".

I'll rename the local to position and the field to old_position. I'll rename flag to stalledOnce, which fits the existing comment saying that once set it stays true and video_loading1 never comes back. I'll also update that comment to use the new name. In onKeyDown I'll rename iskeyHandler to handled, including the early return in the loop-mode branch and the final assignment from super.onKeyDown. This is a pure rename: no conditions, visibility calls or timings change. The debug prints stay as they are. The related activities get parallel renames, such as bufferedOnce and the onInfo parameters, so the naming stays consistent across players.

The fields are package-private or private, so I still need to check that nothing else in the package touches old_duration or flag before renaming. No new tests are needed. If any exist around the stall runnable, they should still pass unchanged: a frozen position while playing shows the loading view, and later progress never shows video_loading1 again.